Fragments still call WAApplication's showProgressDialog to show and hide the blocking "please wait" indicator. Some also call showMessage for short notices such as "track not available". The app is moving to a single loading/toast API on WAApplication, and these callers are inconsistent with it. The iHeartRadio settings logout flow should use the current loading call, with the same show, hide and timeout behaviour it has today.

In the iHeartRadio private settings fragment, logout() shows a blocking indicator with the "iheartradio_Logging_out___" string. It then posts a runnable that hides it after 20000 ms in case logout never returns. The logout callback also hides the indicator, in onSuccess before the null-handler check and in onFailure before the failure toast. All three hides and the one show go through showProgressDialog(activity, flag, text). The other fragments being updated use showLoading with the same argument shape (activity, boolean, text or null). So I'm swapping the name one-for-one rather than adding a wrapper or keeping the old method as an alias. Keeping both names would leave two paths to the same indicator and make the split persist.

The arguments and ordering stay the same. The 20 s fallback still fires even after a successful logout, and it passes getActivity() like before, so a detached fragment behaves as it does now. onFailure still resets IHeartRadioUrls.loggingOut, and onSuccess still leaves it set. I still need to check that showLoading treats a null message and a false flag the way showProgressDialog did, and whether showProgressDialog has remaining callers elsewhere before anyone removes it. A test should check that logout shows the indicator and that success, failure and the timeout each hide it.